Projecting to a TV is tested only for the happy path and for the case where no device is found. There is no check of what happens when the user picks a TV for a video whose streams have no m3u8 address the device could play. In that case nothing should be sent to the TV, and the projection layer should log an error saying the projection url is invalid. This needs coverage so that a broken or empty address never silently reaches a real device, and so the failure stays visible in the logs.

In ProjectionTest, the openPicker helper always opens the fixed VID. It waits until playback passes 2000 ms, then posts the request_dlna_show_small event and returns the picker dialog. Both existing tests go through it: one checks that the chosen TV plays the stream and follows a seek, the other that an empty device list projects nothing. To reach a video whose streams lack an m3u8 address, I will make the helper take the video id and pass VID explicitly in the two existing tests. Their behaviour stays the same.

The new test sets one device, "Living room TV", and opens "XMTAwMDAz". Going by the comment I plan to put next to it, that video's streams carry no m3u8 address. The fake backend probably serves it that way, but I still need to confirm that. I also need to check that the projection code really logs "invalid proj url" at ERROR under the tag "DlnaOpreater" and returns without sending anything.

Proving that something did not happen needs care. A fixed settle after the click could pass simply because the send had not happened yet. So I record the size of tv.received before the click, then use PlayerScreenRule.until with a 5000 ms clock limit to wait for that exact error entry in ShadowLog. That entry is the positive sign that the projection decision has been made. Only then do I assert that the received count is unchanged. I put tv.received.toString() in the assertion message so a failure shows what the TV was actually sent. The device comes from DlnaApiBu's device list, as in the first test, so the property-driven fake devices must still produce exactly one client here.